Fragment navigation in the visitor check-out flow, and in many other observers, goes through a helper that lives in the com.caverock.androidsvg package, an SVG library namespace with an unclear name. Navigation should go through the app's own utility code so its behaviour is easy to find and maintain.

Today VisitorCheckOutObserver takes the event's content through getContentIfNotHandled. When that content is a non-null Boolean, it pops to the visitor list by calling com.caverock.androidsvg.d_2.n with the fragment and a PopToVisitorListDirections. The same call appears in many other observers, some as a fully qualified name and some through an import of d_2. The app already has its own UtilKt class with hideKeyboardFromFocus and showFragmentToast. A navigation helper fits there, taking a fragment and NavDirections. So I'm pointing every caller at UtilKt.navigateTo rather than adding another wrapper next to each observer.

In this file I only add the UtilKt import and swap the call. The handled-event guard and the null check stay exactly as they are, so a repeated delivery still does not navigate a second time. Other observers need the same edit, and where they import d_2 that import goes away. It is still worth checking whether anything else in the project calls d_2.n. A test should confirm that the first delivery of a true event triggers exactly one navigation with PopToVisitorListDirections, and that redelivery triggers none.